The Contact Us screen sets its action-bar title through an unclear call, `g().a(title)`, that nobody can read or search for. It should set the title the same clear way the other screens do, so the code is maintainable and the screen still shows its title.

Right now `onCreate` calls `super.onCreate`, then `g().a(title)`, then tracks the "Contact Us" screen and calls `setContentView`. From the names alone I can't tell what `g()` returns or what `a` does. The effect is probably setting the action-bar title from the `title` field. The newer pages (FinePrintPage, EarnRM2Page, FilterPage) all call `getSupportActionBar().setTitle(...)`, so I'm switching to that for consistency rather than wrapping the odd call in a helper.

One difference needs a look. Those pages set the title after `setContentView`, but here it stays before it. That only works if `NavDrawerActivity` has an action bar in place by the end of `super.onCreate`. The old call ran at the same point, which suggests it does, but I'll confirm it can't be null.

I'm also importing `OrderData`, probably because this page's result callback has to use the `OrderData` type that the other pages' `onSuccess` signatures use.

A test should check that the action bar shows the value of `title` when the page opens, and that the screen-tracking call still fires.